The data-binding classes look up view IDs through `R.ViewIds`. That is not where Android puts generated view ID constants, so `RecentHistoryBinding` and its sibling binding classes probably fail to compile. They should reference the standard resource ID class so the bindings build and map their views correctly.

The static initializer in `RecentHistoryBinding` fills `VIEW_ID_MAP` with `linear_layout_empty_list` at slot 1 and `recycle_view_recent_history` at slot 3. It reads both through `R.ViewIds`. The generated resource class exposes view IDs under the nested `id` class, so these references probably do not resolve. The fix is to point them at `R.id` and keep the slot numbers exactly as they are. Those slot numbers index into the bindings array, and changing them would break the constructor's casts. The included `toolbar_default` layout stays at slot 2 and is unaffected.

The same `R.ViewIds` pattern appears in many other bindings, including `BookmarkBinding`, `OnboardingBinding2`, `AccountSettingsBinding` and `FlightDetailBinding`, so every one of them has to move together. I would rather correct the references than add an alias class, because a generated-looking `ViewIds` alias would hide the real resource layout. A test should check that each mapped ID resolves to the expected view and the expected slot.